On the search screen, after typing a query, the result tabs appear with "全部" (All) shown as selected. If the user then moves the remote focus to another result tab, "全部" keeps its highlighted look and underline, so two tabs appear selected at once. Only the tab the user moved to should look selected. "全部" should dim and drop its underline, the same as any other unselected tab.

The result tab strip inside mSearchResult is a RecyclerView, id_result_recyclerview. Each item has a title, id_search_theme_title, and a bottom underline, id_search_theme_focus_bottom. "全部" is drawn as selected when the results first load. The bug is likely in how the adapter keeps track of the selected position. The initial highlight on the first item is probably set once at bind time. Focus changes then update only the newly focused item and never clear the default one, because the previous selection was never recorded. The fix I have in mind is to store a single selected index in the adapter, starting at 0, and to repaint the old and new positions whenever focus moves. Adding more special handling for item 0 inside the focus listener would break again as soon as the default tab changes. I also need to check that a later focus change between any two non-default tabs still clears the previous one.

For the test, I type 'X' on the keyboard to get a query that yields three tabs. I wait for the adapter to populate, then request focus on child 1. I then check that child 0's title text colour is #40e5e5e5, the dimmed colour, and that its underline is GONE. This checks what the user actually sees, not the adapter's internal state.